When a broadcast's mobile list is split into chunks, every chunk is skipped and an empty list comes back once the schedule's cast already exists. Each chunk should instead be checked on its own, so that unsaved chunks still get created and returned.

The method breaks the mobiles into sub-lists with CommonDataUtils.breakIntoSubLists(mobiles, 4) and increments a counter i for each chunk. For each one it calls FindSMSCastOperation, passing the bare scheduleCode. If that finds something, the chunk is treated as already present; only a null result leads to building a new BroadcastSchedule. The existing comment says it plainly: once a cast with the un-indexed code exists, every chunk matches it, all of them are skipped, and the returned list is empty. The lookup key is the problem. Each chunk has to be identified by its own code.

I'll build the key as scheduleCode + "" + i, so a lookup only hits a chunk that was already saved. This probably needs the codes assigned to newly created chunks later in the loop to follow the same indexed format, or the lookup will never match. I need to check that code. A test should run the method twice. The second run should skip only the chunks persisted by the first, and it must not return an empty list when some chunks are still missing.